The app-open ad display callback and the manager that shows it are built on an in-house `ads` wrapper rather than the Google Mobile Ads SDK's own app-open types. The app-open ad should work directly against the SDK's app-open ad and full-screen callback. The existing behaviour must be kept: mark the ad as showing, then clear it and reload it when dismissed.

Right now `AppOpenCallback` extends the wrapper's `AdDisplayCallback` and overrides `onAdShown`, `onAdDismissed` and `onAdFailedToShow(AdFailure)`. `AppOpenManager` holds an `ads.AppOpenAd` and attaches the callback through `setDisplayCallback` before calling `show`. Because the manager's ad field is moving to the SDK's `AppOpenAd`, the callback has to become a `FullScreenContentCallback`, or it can no longer be attached. So I extend that class. I rename the overrides to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. In `AppOpenManager` the import changes and `setDisplayCallback` becomes `setFullScreenContentCallback`.

The method bodies stay as they are. Showing sets the static `isShowingAd`. Dismissal nulls `appOpenAd` and resets the flag before reloading. The show failure is still ignored, and that probably needs a later look, because a failed show never clears `appOpenAd`. The fetch/load code and any other users of the `ads` package still need checking. A test should pin down that dismissal leaves `appOpenAd` null and `isShowingAd` false before the reload starts.